The splash dot animation code does not build cleanly against the rest of the splash screen. It reaches helper routines through unclear, unreadable names and calls activity members that the Kotlin activity either does not expose to Java or no longer provides under those names. I want this animator to compile against the current splash activity and the shared view/animation helpers. It should read plainly and keep the existing behaviour: a 300 ms move of the dot image, then a hand-off to the title text animation. The splash sequence depends on it.

Right now `SplashDotAnimator.invoke` starts by calling a static `SplashActivity.onDotAnimationStart`. It looks up the dot image through `findViewCached` and null-checks it with an unclear `v.m.b.g.a` call. It then builds, prepares and chains the animator through `vl2.a` and `a.b.b.a.a_2.a`, whose purpose is unclear from their names. It also writes `splashActivity.spareAnimator`, which the Kotlin activity declares `private`, so Java cannot reach it. The class also extends a raw `Lambda`.

I'll point each call at a named helper in `ViewUtils`. The move animator becomes `moveAnimator`, the dp conversion `dpToPx`, the preparation step `prepareAnimator`, and the end callback `doOnEnd`. I'll keep the argument values and their order exactly as they are: 300, 1.0f, 25 dp, 0.0f, 1.0f. The view lookup becomes `findViewById`, the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "dotImage" label, the start hook goes through `SplashActivity.Companion.startBgFlashAnimation`, and the lambda gets its `Unit` type argument. I'd rather not restructure the logic into a local variable. The existing code stores the animator on the activity first and then re-reads and null-checks the field before each step, and I'm keeping that pattern as it is.

`RepublicTextAnimator` needs the same treatment, including the negated `dpToPx(90f)` offset. In `SplashActivity`, `spareAnimator` and `pendingAnimator` need `@JvmField` so the Java classes can assign them, and the Kotlin side needs matching helper imports. A test should check three things: `invoke` sets `spareAnimator`, it starts the background flash first, and the animator's end runs `RepublicTextAnimator` for the same activity.